Several data-binding implementation classes, including this menu-home binding, use the unclear short names r(), p() and j() for rebinding, field-change handling and binding execution. They should use the binding base class's names and signatures so they read clearly, compile against it, and invalidate and rebind correctly.

Right now, after invalidateAll sets mDirtyFlags to 1L, the class calls r(). It also overrides p(int localFieldId, int fieldId, Object variable), which always returns false, and j(), which only clears mDirtyFlags under the lock. Both carry @Override, so they only compile if the superclass declares exactly those names and that parameter order. The base class probably expects requestRebind(), onFieldChange(int, Object, int) and executeBindings(). With the old names the overrides never plug into the rebind cycle.

I will rename the three methods rather than add forwarding methods alongside the old names, since @Override must match the parent's real signature. onFieldChange also needs its parameters reordered so the Object comes second. Here I keep public final, which Java allows when overriding a protected method. Sibling bindings get the same renames, some as protected. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.